The device-job tests don't reliably get the demo receiver into a usable state. Once connected, the program opens the command screen from its main screen to read the receiver's state, and the shared setup never drives that. Its wait loop never fires the program's delayed timers. And a DEMO connection type saved by one test makes the next test's main screen connect as soon as it starts. Each test should begin from a clean, fully connected state, so that device jobs pass or fail on their own merits.

Right now the shared waitFor polls a condition for up to 60000 ms of wall clock. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. As far as I understand Robolectric's paused looper, idle() only runs tasks that are already due. The scheduler clock never moves, so anything the program posts with a delay never runs, however long we wait. The fix is to advance the looper by idleFor(Duration.ofMillis(50)) on each pass, which keeps virtual time roughly in step with the sleep. The final idle() after the loop can stay as it is.

Setup currently ends when LocationManager2 reports a valid location. After connecting, though, the program launches the command screen to query the receiver. It does this from whatever activity it treats as main, which LicenseManager.getMainActivity() returns. That is not necessarily the activity the test built. So I'll wait until that activity's shadow has a next started activity, then hand it to sendQueue. That helper probably already exists in this class for driving command screens, but its handling of the started intent still needs a look. Using peekNextStartedActivity rather than getNextStartedActivity in the condition leaves the intent in place for sendQueue to consume.

Teardown already clears the listener, pauses the connection and resets busy. It doesn't undo the connection type. DeviceManager apparently persists it, so I'll set it back to BLUETOOTH so that a later test's main screen doesn't auto-connect to DEMO. A test should pin down that setup finishes with the command exchange done, and that a following test starts unconnected.